Several of the board-scanning checks in FactoryGlobalConfigFactory can throw ArrayIndexOutOfBoundsException. Each scans a square grid for a cell matching `l` plus two more cells further along the same row. The bounds guard tests a different offset than the farthest one it reads, so near the right edge a lookup runs past the row. These checks should simply return false for positions whose needed cells fall outside the board, never crash. That way callers get a reliable answer for any board state.

Each affected method walks every `(i, j)` of a fixed-size grid `b` and sets `w` when `b[i][j]`, `b[i][j+a]` and `b[i][j+c]` all equal `l`. The guard before the lookups is `j + k < size`, but `k` does not match the largest offset read. In the 823 grid it checks `j + 78` and then reads `j+356`. In the 918 grid it checks `j + 627` and reads `j+668`. In the 915 grid it checks `j + 348` and reads `j+423`. In the 789 and 462 grids the guard uses 173 and 83, while the reads go to `j+986` and `j+905`. Whenever the first cell matches and the guard passes, the farther lookup can go off the end of the row. Short-circuit evaluation doesn't help, because the guard is the thing that is wrong.

I'll make each guard use the largest offset the expression reads, so `&&` stops evaluation before any out-of-range access. That is better than clamping `j` or wrapping in a try/catch: each check stays one line, and every in-range match is still reported. In the 789 and 462 cases the largest offset is at least the grid size, so the corrected guard can never hold and those methods will always return false. That needs a separate look rather than being hidden by this fix. Other methods in the class follow the same pattern, and I should check that their guards also use their largest offsets.

Tests should fill a row with `l` right up to the edge and assert that each fixed method returns instead of throwing. They should also place a valid triple fully inside the 823, 918 and 915 grids and assert that it is still detected.